The home screen's ad setup is hard to read and leans on the wrong dependency. It gets the subscription state by casting the fragment's weather view model to a subscription manager. It collects through helpers whose names are unclear. It also reads the placement's enabled flag under a property name that probably no longer matches the placement config. The banner and native ad should still follow the ad-free state and the "home" config. The code should read plainly and type-check without casts.

Right now `launchHomeAds` wraps its work in `b1_2.i(lifecycle)` and `c1_2.h(...)`. Neither name says what it does. I read them as a lifecycle-bound repeat and a flow collect. The source flow is `(fragment.weatherViewModel.value as SubscriptionManager).busyFlow`. That is a cast from a field whose name says it holds something else. The `getConfigFlag("home")` check repeats the same cast. Further down, `placement.enabled` is tested, but `PlacementConfig` probably exposes `enable`. The fragment already has a `subscriptionManager` whose value the click listener now uses directly. So I read `busyFlow` and `getConfigFlag` from `fragment.subscriptionManager.value` and drop both casts. I replace the helpers with `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and a plain `collect`, which matches how `launchHomeLocation` is being migrated. I keep the branching as it is. Ad-free hides the banner. A true "home" flag installs `HomeClickListener(fragment, 5)`. A false or null flag also hides it.

The lifecycle used is still `fragment.lifecycle`, while the body asserts `fragment.binding!!`. I'm not changing which lifecycle drives this, but it still needs a look. The `it as Boolean` cast on each emission also stays. Alongside this, `WeatherViewModel` moves to typed state flows and `HomeClickListener` drops its own casts. A test should pin down four cases: an ad-free emission hides the banner; a true flag sets the listener; a false or null flag hides the banner; and the native ad view appears only when the placement is enabled and the user is not ad-free.